The code that updates each player's XP bar with the online count stores the fill fraction in a throwaway local before passing it to setExp, and does this in both the BungeeCord and local branches. Tidy it so the value goes straight into setExp, with no change in behaviour.

Right now both branches compute a float with Math.min(1, count / slots) into a local named exp and then call p.setExp(exp) on the next line. The variable is used once and adds nothing, so I'll pass the expression directly to setExp. The cast to float before dividing by config.getInt("slots") stays as it is, so the division remains floating point, and the clamp to 1 still stops the bar from overflowing when the count is above the slots value. The setLevel calls and the "mode" check stay the same.

In the BungeeCord branch, bungeeOnline(p) is still called twice, once for the exp and once for the level. I'm leaving that alone because it's outside this cleanup. If there's any test, it should show that exp and level match what they were before for counts below, equal to, and above the slots value.